The tests pass bare numbers like 1 and 2 into the library calls to pick the unit system, and a bare view mode number into intents. Readers can't tell metric from customary at a glance. The tests should use the app's named values so their intent is clear and they follow any change to those values.

In this test, clearDatabaseDeletesCompositionsAndFunctionData takes its first function from FXLibrary.get().getAllFunctions(2). That 2 means the customary unit system, but nothing in the test says so. The other library tests use 1 and 2 the same way, and the browse test also hard-codes 101 as a view mode. If the app ever renumbers these values, the tests would quietly select the wrong variant rather than fail to compile. They should refer to the same names the app uses, Constants.UNIT_CUSTOMARY and Constants.UNIT_METRIC, and for view modes whatever MasterActivity exposes.

Here I only need to import com.nordator.flowxpert.utils.Constants and replace the 2 with Constants.UNIT_CUSTOMARY. The test still runs as before: it inserts function data, checks it loads, and then clears the database. I should confirm that the constants really do equal 2 and 1, so that no assertion's meaning changes, and make the same swap in the FXLibrary and browse tests.